The Downloader class has readability noise that makes the code harder to maintain. It carries a redundant cast on the null body passed to the request builder, along with the import that exists only for that cast. Some local names are misleading: the HttpCall object is called a request, and the count of bytes read is called an index. The code should read clearly and behave exactly as it does now.

In start(), the builder gets its method set with a null body that is cast to RequestBody. The import of RequestBody serves only that cast. Further down, an HttpCall is held in a local named request, and its request field is then set from builder.build(), which makes expressions like request.request confusing. In the read loop, the value returned by is.read(buffer) is stored in index, but it is a byte count. It goes to file.write as the length and is added to curSize. I want to rename these to call and len so each name says what the value is.

For the cast, I'll pass plain null and drop the import. That is only valid if builder.method has no overload whose second parameter is a reference type unrelated to RequestBody, because then null would be ambiguous. I still need to check the Request.Builder signatures to confirm this compiles. Behavior has to stay identical. The loop still checks read's result before cont, writes the same range, and updates curSize the same way. The enqueue callbacks stay untouched. Since nothing observable changes, no new test is needed beyond the existing download tests: a fresh download and a resumed download should give the same file contents and progress values as before.